When a button ad is loaded again while its circle icon is still on screen, the icon shown on the button gets recycled and can no longer be drawn, which can break the home button or crash on the next draw. A reload should leave the displayed icon usable.

On a successful image load with IconStyle.CIRCLE, the manager first recycles the existing iconBitmap and then assigns the result of toCircleBitmap. That earlier bitmap is probably the same one already handed to the button's ImageView through showAd. Recycling it while the view still holds a BitmapDrawable around it invalidates what is on screen. The recycle was meant to avoid holding two bitmaps at once, but the manager does not own the displayed bitmap exclusively, so it has no business recycling it. I'll drop the early recycle and simply replace the reference, leaving the old bitmap to the garbage collector once the view lets go of it.

The later step that recycles the source only when toCircleBitmap returns a different object stays as it is, because that bitmap is never displayed. The same recycle-before-replace block exists in both Batmobi managers and needs removing there too. A test should show each ad on the button, reload it, wait for the load-success listener, and assert that the bitmap on the button is not recycled.